The trip management presenter no longer compiles after the result type's `consignmentPaginate` changed. Kotlin no longer treats the value as non-null after the existing null check. I want it to build again with the same behaviour for non-empty, empty and null paginate results.

Today the presenter checks that `result.consignmentPaginate` is not null, then reads its `contents` and passes it to `setPaginationData` as if the compiler knew it was non-null. That smart cast probably no longer holds because the property is now mutable, open or declared where the compiler can't guarantee stability. Capturing it in a local `val` would also work and would avoid reading the property several times. I am choosing explicit `!!` at each use instead. It keeps the existing if/else shape and the comments unchanged, and it matches how the surrounding code already handles nullable fields.

The trade-off is that if the value changed between the check and a later read, the code would throw instead of leaving the current list and paging as they are. In normal single-threaded handling of the result that shouldn't happen. The same model change forces other updates: `ConsignmentDetailsFragment` moves to property access for the activity's `consignment`, calls `getSingleLineAddress()`, and takes a non-null `Exception` in `setErrorView`. Other callers may still need a look.

A test should pin down three cases. A non-empty paginate sets the consignments and the pagination data. An empty paginate shows the no-data view. A null paginate leaves the list and paging untouched.